Several list and tab view models report their loading state to the UI by writing bare integers (1, 2, 3, 4, 5) into the status LiveData. Anyone reading or changing these view models has to remember what each number means, and a typo would silently show the wrong state view. The reported statuses should use the named status values that the status-view widget understands. Loading, success, failure, network error and empty results should read clearly in the source. The states the UI actually receives must stay the same.

Right now `loadListData` writes 1 to `getStatus()` before the request starts. In `_onError` it writes 3, and it also writes 3 when the response is null. On success it posts the page pair through `getData()`, then writes 2, then sets `getIndexName()`. When the list comes back empty it writes 5. The only record of what these numbers mean is a comment. Other view models use the same numbers, plus 4 for an `HttpLibException`. So the meaning is a shared convention that lives only in people's heads.

The status widget, `Gloading`, is what ultimately interprets these values. So the fix is to refer to its named status values: loading, load success, load failed, network error and empty data. I don't want to invent a local set of constants per view model. The key condition is that each named value must equal the integer it replaces. Observers or the widget may still compare against raw numbers somewhere, so I need to check the definitions in `Gloading` before switching over. That way the change is purely a rename and the behaviour does not move. The other view models that use this numeric convention need the same treatment so the codebase is consistent.

I'm keeping the ordering exactly as it is: the data is posted first, then the success status, then the index name. The comment promises that status observers already have the page. This file's `_onError` does not tell network errors apart from other failures. I leave that as is, because this is not the place to change which states are reported. The existing comments still describe the states by number. A test should pin the sequence of status values for each path: loading then success, loading then failed for errors and null responses, and loading then empty. It should also check that the data is set before the success status.